The backup UI classes compare backup type codes against bare numbers: 1 for complete, 2 for incremental, 4 for log and 8 for autolog. This happens in the history table filter, the label providers, the recovery wizard and the template properties. Readers have to rely on comments to know what each number means. Every such comparison should use the named backup type definitions that belong to the backup API, and behaviour must stay exactly the same.

In BackupHistoryTableSection, the filter's FILTER_MODE_SAVEDATA case lets an item through when dmItem.isSave() is true and getBackupType() is 1 or 2. FILTER_MODE_SAVELOG lets through items with isHistLost(), or saves whose type is 4. Nothing is broken today. The problem is that the meaning of those numbers lives only in comments, and the same literals appear again in the history and result label providers, RecoveryWizard and BackupTemplateProperties. I want one vocabulary everywhere, so I'll refer to the type constants on IDM_Backup (complete, incremental, log and autolog) rather than define local constants per class. A per-class set would just create more copies that can drift apart.

The constants have to be compile-time int constants, because several other classes use them as switch case labels. I should confirm their values really are 1, 2, 4 and 8. The template code also treats them as bit flags, so a changed value would quietly break both the filtering and the mask logic. Each touched file needs the IDM_Backup import. A useful test feeds history items of each type, with isSave() true and false and with histLost set, through both filter modes, and checks that the same items pass as before.